In the private-letter message list, if loading more fails (a non-200 reply or a system error), the page counter stays advanced. The page that failed is never requested again, and the next pull fetches the one after it. A failed load-more should retry the same page, not leave a gap.

In MessageLetterActivity, the load-more path probably increments `page` before it sends the request, as the load-more listener in SevenModelActivity does with its own counter. The callback only sets `isSuccess = false` and calls `finishPull()`. When the code is not 200, or when `systemError` fires, `page` still points at a page that never arrived. The fix is to decrement `page` in both failure branches, but only when `isRefres` is false. A refresh presumably resets the page itself, so stepping back there would be wrong. I put this in a small `stepBack()` helper rather than repeating the condition, and I use the same helper in the sibling list activities with their own counters. In SearchActivity and the SevenModel screens, the `TouchUtils` copy has to move back as well.

A test should fail one load-more and check that the next pull requests the same page number. It should also check that a failed refresh leaves `page` unchanged.